On the Carsuri TV zoom screen, every new search starts another collector of the paging flow, and the earlier ones keep running. Collectors also outlive the fragment's view. As a result, stale page streams can keep feeding the adapter and touching a view binding that no longer exists. Only the latest search should drive the list, and collection should stop once the view is torn down.

Right now `observer()` watches `viewModel.flowCarsuriTv`. Each emission launches a fresh `CoroutineScope(Dispatchers.Main).launch` that calls `collectLatest` on the flow and submits each page to `CarZoomCarsuriTvAdapter`. The comment says collectLatest drops the previous page stream, but that only holds inside one flow. Each emission creates a brand-new scope, so earlier collectors are never cancelled. Those scopes also have no link to the view lifecycle. After the view is destroyed they can still reach `binding.rvCarsuriTv`, which probably throws or leaks the view.

I'll keep a reference to the launched coroutine in a nullable `Job` field. I cancel it before launching the next one, and I cancel and clear it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` is cleaner for the lifecycle part. Even then I would still need to cancel the previous collector on each new search, and the standalone scope is how the rest of this block is written. So an explicit job covers both problems with the smallest change. Cancelling a job that has already finished or is null does no harm. The rest of the collector body stays as it is. A test should emit two flows in a row and check that only the second submits data to the adapter. It should also check that nothing is collected after the view is destroyed.